Coroutine lambdas and composable callbacks across the codebase, including the reply action sheet's dismiss coroutine, return and pass an unclear `olOoooIOOOO.OOOOOOOOOOO` value as their unit result. This obscures intent and ties code to an opaque holder. They should use Kotlin's standard unit value directly, so the code is readable.

In the reply action sheet lambda, `invoke` builds a new instance through `create` and calls `invokeSuspend` with `olOoooIOOOO.OOOOOOOOOOO`. `invokeSuspend` checks the result via `llloIloOOOO.oOOOOOOOOOO`, calls `onDismiss`, and returns that same value. It probably acts as a unit sentinel, but its name says nothing. Callers of a `Function2` coroutine expect `Unit.INSTANCE`. So I want to use that directly rather than keep relying on an unclear field, which would probably only be a reference to the same object anyway.

I leave the control flow untouched and change only these two references. The same substitution runs through many sibling classes: Function0/1/2/3 lambdas, flow collectors, and other coroutines. In files that lack it, I add `import kotlin.Unit`. I should check that this file already imports `Unit`, and later whether the old holder is still referenced anywhere. A test should confirm that dismissing the sheet still calls `onDismiss` once and that the coroutine completes with `Unit`.